When the embed-fields migration runs on a config that has an empty inline map spread over two lines, such as `fields: {` followed by `}`, the closing line is silently dropped. This corrupts that block while other blocks are rewritten. An empty multi-line map should be left exactly as written.

Today `migrateEmbedFields` sees a `fields:` value that starts an inline map. It keeps appending following lines until the text ends with "}", or until it runs out of lines. If `parseInlineFieldMap` then returns no entries, the original `fields:` line falls through and is kept. But the index `i` has already moved past the joined lines, so those lines are never copied back. The existing comments even describe this loss. For `{` followed by `}`, the brace line vanishes and the YAML breaks.

I'll record the index before the joining loop and reset `i` to it when the map is empty. The lines are then processed again and copied untouched. This is simpler than buffering the consumed lines and emitting them by hand, and it keeps a single path for copying lines. The comments need updating to match.

The test should use a file where one block has an empty two-line map and another block has a real map. It should assert that migration still reports a change and that the first block's text comes out intact.